The animation tests cover value providers and bounds but say nothing about the spring. Its contract has no coverage: at time zero it should report its start position and velocity, it should settle on the final position after enough time, and it should refuse to run when no final position is set. Without tests, a regression here would go unnoticed.

The spring is SpringState. You set damping and finalPosition on it, then call computePosition with a start value, a start velocity and an elapsed time. It returns a long that packs two floats: position in the high 32 bits, velocity in the low 32. I plan to test through that public call and unpack with Float.intBitsToFloat, as a caller would. With damping of 2 and a final position of 10, starting at 4 with velocity 3, time zero should give back 4 and 3 almost exactly. At 5000 the position should be within about 1e-2 of 10. I keep that tolerance loose so the test does not depend on the exact decay curve.

The guard case matters most. An unset final position is marked by Float.MAX_VALUE, so I set that explicitly on a fresh spring rather than relying on the default. I expect an IllegalStateException. I check only that the message contains "Final position", not the full text. The test also needs assertTrue in the static imports.